The language screen no longer builds against the current ad helpers. The interstitial and native ad loaders have renamed their named parameters, and this fragment still passes the old names, so compilation fails. I want its interstitial preload and native ad calls to match the helpers' current signatures while behaving as before: the same ad unit IDs and remote-config flags, the same analytics events on load and failure, and the same hiding of the shimmer and ad container. Other screens are being moved to the same signatures at the same time.

This fragment preloads a new-instance interstitial with `getString(R.string.interstitial_get_started)` and `AdsConstants.isInterstitialGetStartedEnable`. It also loads a native ad into `binding?.frameLayout` using views from `nativeAdBinding`. Every argument except the interstitial's ad unit ID and flag is passed by name, using names like `onAdLoaded`, `onAdImpression`, `onAdFailedToLoad`, `ad_unit_id`, `isNativeAdEnable` and `container`. The helpers have been reworked, and other screens such as MainFragment and GetStartedFragment are moving to `adsKey`, `remoteConfig`, `adContainer`, `nativeAdView`, `adLoaded`, `adFailed` and `adType`. Named arguments that no longer exist stop compilation, so this file has to follow.

I keep every lambda body as it is and only change which parameter it binds to. On the interstitial, the empty first callback goes to `adAlreadyLoaded`. The analytics-logging callback goes to `adLoaded`, and the failure handler with its two strings goes to `adFaileds`. The empty dismissal handler goes to `adValidate`, and the type is passed as `adType`. The name `adFaileds` is unclear, but it is what the interstitial loader currently declares. On the native call, the view arguments become `adsKey`, `remoteConfig`, `adContainer`, `nativeAdView`, `adIcon`, `adHeadline`, `adBody` and `mediaView`, while `callToAction` and `nativeAdType` keep their names. The disable handler that hides `frameLayout` and the shimmer and sets `isNativeLoaded` goes to `adValidate`. The empty click and dismiss lambdas go to `adClicked` and `adImpression`.

I could switch to positional arguments, but that would hide any mismatch if the parameter order ever changes. Staying with names is safer. The mapping is not purely mechanical, though. The old `nativeShimmer = null` now lands on `adSponsor = null`, and the empty dismiss handler now occupies `adImpression`. Both are harmless here, because they are null or no-ops. I still want to read the helper to confirm that `adValidate` really fires when the remote flag is off. If it does not, the shimmer would never hide and `isNativeLoaded` would stay false. I also need to check that the interstitial's `adLoaded` really passes a string to `firebaseAnalytics`.

Beyond compiling, a check should confirm three things. With the native flag disabled, the container and shimmer are hidden and `isNativeLoaded` becomes true. On load failure, the three analytics events still fire. On success, the shimmer is hidden.